In the kicker-selection code of UserPlayer, the bounds for how many kickers a club gets have meaningless names, value and value1. A reader cannot tell which is the lower bound and which is the upper. Rename them so the reputation-based range reads clearly. Behaviour must not change.

The code maps team.getReputation() from 20–90 onto two ranges, 2 to 6 and 6 to 12. It casts each result to int and passes them to HelperMaths.randomInt as the lower and upper bounds for playersNeeded. Only the position in the call shows that value is the minimum and value1 the maximum. The comment above describes a range, but the names do not echo it. I'll rename them minKickers and maxKickers. The arithmetic, the casts and the later Math.min cap against remainingKickers.size() all stay exactly as they are. I'm choosing to rename rather than inline the map calls into randomInt, because two named bounds are easier to check against the comment.

Nothing else in this method depends on the old names, since they are locals. Other files get the same cleanup of vague locals, for example eventID2 becoming outcome in the steal event. This is a pure rename, so behaviour is unchanged. A test would only need to confirm that playersNeeded still never exceeds the upper mapped bound or the candidate count.